In SafeApp's startup code, one call passes a wrapped null through the fully qualified name com.google.android.gms.dynamic.ObjectWrapper. No other reference in the import-based file is written that way. Readability should match the rest of the file, with no change in behaviour.

During application setup, SafeApp runs a chain of calls on settings.c: K4, i, then U4. For U4 it writes out the full package path com.google.android.gms.dynamic.ObjectWrapper inline to call wrap<Any?>(null). Other Google and Firebase types, such as h0_2 and FirebaseApp, come in through imports at the top. The inline qualifier makes a long line and breaks the file's convention. Nothing functional is wrong here. The goal is only consistency.

I'll import com.google.android.gms.dynamic.ObjectWrapper next to the other com.google imports and call ObjectWrapper.wrap by its short name. Before doing that, I'll check that no other ObjectWrapper is imported or declared in this file. A clash would make the short name ambiguous, and that is probably the only reason someone would have qualified it in the first place. The arguments passed to U4 stay exactly the same, so runtime behaviour doesn't change. A clean compile and the existing startup path running as before are enough to verify it. No new test is warranted.